On the goods review screen, where each item in the list has a star rating and a comment box, scrolling the list mixes up entries. Stars and typed comments show up on the wrong goods, and editing one comment can overwrite another item's text. Each row should always show and update only its own goods' rating and comment, however the list is scrolled.

The adapter is a BaseAdapter whose getView reuses rows through a view holder. Each time a row is bound, it calls addTextChangedListener on etCommitContent with a fresh TextWatcher and never removes the older ones. A recycled EditText therefore builds up watchers, each bound to an earlier position's goodsJifen, so one keystroke writes into several items. The row also never gets its text or stars reset from the model. The view keeps whatever the previous item showed, and the rating bar has the same problem. The watcher body probably writes the content back into goodsJifen, but I should check that it really updates goodsJifen.content, since restoring the text depends on that field.

My fix keeps a reference to the current watcher in the holder, as a textWatcher field. On rebind I remove that watcher, call setText with goodsJifen.content, then attach the new watcher. That order matters: if setText ran with a watcher still attached, restoring the text would count as an edit and be written back, and it would also trigger setLvSelection. For the rating bar, setOnRatingBarChangeListener replaces the listener rather than adding to it. I still clear it to null before calling setRating(goods_star_num), so setting the value on rebind does not fire the old listener against the wrong item. The text watcher needs a stored reference only because TextWatchers stack up. A test should type in one row, scroll until that row is recycled, and check that each goods keeps its own stars and text.